The chat-history search page is wired to the wrong pieces. It resolves a general search view model and reads its UI state as a generic UI-info type, even though it is built from chat-history list arguments. The helpers it calls for the empty state, list content, intent handling and providers are also generic or unclearly named. The page should resolve the chat-history search view model, read that model's own list UI state, and use clearly named helpers. The event collector that shares this view model needs the same fix, so the page and its collector agree on one model.

Right now `PageScreens` resolves its page view model through Koin with `SearchViewModel.class` and casts the result to `SearchViewModel`. The refresh state comes from `uiInfoState.getValue()`, cast to `UiInfo`. The rest of the screen is built from helpers whose names say nothing: `A4.a` builds the empty state from `strings.emptyTip`, `z4_2.n` renders the paged list, `ContentLambda` is used both for item content and for the restart lambda, `ValueSupplier` wraps `chatArgs`, `MethodRef` and `VarargMethodRef` bind `intentCommon` and `intent` on the chat data source, `StateProvider` adapts the intent handler, and `IntentProviders.Provide` installs it all. The screen takes `SearchChatHistoryListArgs`, so it should be tied to the chat-history search model and its list UI type, not to the general search ones.

The root problem is type identity. If the view model resolved here is not the chat-history one, the cast of `uiInfoState.getValue()` can fail at runtime or give the wrong refresh state. The collector that forwards page events to `ChatMessageDataSource` would then be listening to a different model. So I am retargeting the resolution to `SearchChatHistoryViewModel` and casting the UI value to `SearchChatHistoryListUI`. `ChatEventCollector` changes with it: its `pageViewModel` field and constructor now take `SearchChatHistoryViewModel`, and it wraps that model in `DeferredValue` instead of `ValueSupplier`.

For the helpers I am pointing at the named equivalents rather than wrapping the old ones. `StateHolderUtils.rememberLabel` replaces `A4.a` and `PagingContentKt.listPagingContent` replaces `z4_2.n`. `ComposeLambda2` replaces `ContentLambda`, `DeferredValue` replaces `ValueSupplier`, `IntentHandler` and `ArrayWrapperFunction` replace the two method references, `ComposableFactory` replaces `StateProvider`, and `AppProviders.ProvideIntentHandler` replaces `IntentProviders.Provide`. I could keep the old imports and only swap the view model class. But then the collector and the page would still build suppliers and lambdas from two families, which is how drift like this starts.

The call shapes must not move. `listPagingContent` has to get the same arguments in the same order, and the masks `905969670, 0, 1256` stay as they are. The comment above the call is clear that these masks are tied to argument positions. The provider call keeps `384`, and the array keeps `SlotContent.PREVIEW` first and `intentAdapter` second, so the `PageResource` is still supplied before anything reads `pageResourceLocal`. The lambda tags stay too: 25 for item content, 24 for restart, 14 and 15 for the deferred values, 22 for the method references and 12 for the factory. The new classes must give those same meanings to those tags, and I still need to check that.

One edge I need to verify: the `shape` local is now declared as `androidx.compose.foundation.layout.Arrangement` but is still assigned from `n0.k_2.g(18)`. I have to confirm that this call's return type fits that declaration and that `listPagingContent` expects that type in that position. Otherwise this does not compile or passes the wrong value. The "one SearchViewModel is shared per store owner" comment also still names the old class and is worth updating. The keyless resolution means one chat-history model per store owner.

A test should check that this screen resolves a `SearchChatHistoryViewModel` from the store owner. It should check that pull-refresh state is read from a `SearchChatHistoryListUI` and is only re-read when the refresh state changes. It should check that the empty state shows the page resource's `emptyTip`, and that provider order still makes `PageResource` available to the list content. A collector test should show that events from the chat-history model reach `ChatMessageDataSource`.